The direct password sign-in route in the auth flow opens its own dedicated login screen. That screen reports every refusal as wrong credentials, so a deactivated account is told its password is wrong. The direct route should instead use the regular login password page. That page tells the user when the account is deactivated.

Today, IndexedNodeFactory with id 27 takes a DirectLoginPresenterFactory from its ProviderBox and builds a DirectLoginNode. AppGraph$Impl registers that factory for DirectLoginNode. AuthRoutingNode builds the node for NavTarget.DirectLogin, passing DirectLoginInputs(domain, account) and DirectLoginCallbacks. That node folds any refusal into the invalid-credentials message, which is why a deactivated account gets the wrong text. Rather than teaching the separate node about deactivation, I want NavTarget.DirectLogin to build the existing LoginPasswordNode, with Inputs(account) and a LoginPasswordCallbacks. That way one screen owns password errors. The domain is no longer passed, so I should check that LoginPasswordNode gets the homeserver some other way.

Once nothing builds DirectLoginNode, case 27 in IndexedNodeFactory is dead. I drop it and its mention in the class doc, along with the graph entry that wires the rustMatrixAuthenticationServiceProvider into the factory. Ids other than 27 keep their cases, and unknown ids still throw. The remaining direct package classes probably go too, and that needs a look. In SettingsJobsTest, the sign-in of a deactivated account should now expect screen_login_error_deactivated_account rather than the invalid-credentials text.